Typing into this text input field does not update what is shown. The field's state gets the new text, but the field is not redrawn, so the user keeps seeing the old value. Each keystroke, trimmed to the max length when one is set, should show at once.

Right now the input field reads `state.getText()` once per composition and passes it to `Material.textField`. The `onValueChange` lambda trims the typed value to `maxLength` when `maxLength` is above zero and writes it back with `state.setText`. The field state here is a plain object, not snapshot state. Writing to it therefore does not invalidate the composition, and the shown text stays stale until something else triggers a recompose. In real Compose, reading the field state would subscribe the composable to changes.

I want an observable value to stand in for that read. I'll remember a `StateCell<String>` through `composer.rememberedValue()`, creating it from the current text when the slot holds no `StateCell` yet. After `state.setText`, the lambda also sets the trimmed value on the cell, so the change is observable and the field recomposes. I keep `state` as the source of truth and still read `text` from it. That way external changes to the state are not masked by the cell. I could make the field state itself observable, but that touches more than this composable.

A test should check two things: after one value change, the recomposed field shows the new text, and input longer than `maxLength` shows trimmed.